Notifying version-check callbacks can fail when another thread registers or unregisters a callback while the notification loop is running over the shared callback set. Notification should tolerate concurrent changes to the set, so every callback registered at that moment receives the result.

Right now notifyVersionCheckCallbackResult walks mVersionCheckCallbackSet directly and calls onBundleVersionCheckResult on each non-null entry. If another thread adds or removes a callback mid-loop, the iterator can throw ConcurrentModificationException or see an inconsistent set. The same happens if a callback unregisters itself from inside its own onBundleVersionCheckResult. I'll take a snapshot into an ArrayList while holding the lock on mVersionCheckCallbackSet, then iterate the copy outside the lock. Calling the callbacks outside the lock avoids deadlock if a callback reenters the helper. It also keeps the lock held only briefly.

The snapshot only protects against other threads if the register and unregister paths synchronize on the same set object. That probably needs checking, for example whether the set is a synchronized wrapper or whether those methods use a matching synchronized block. The null check and the shared array stay as they are. A test should have a callback unregister itself during notification and confirm no exception is thrown and the other callbacks still receive the array.